Users can't like (agree with) a post from the feed lists. They need this on both the older feed list and the new home page list. Tapping like as the signed-in user should record it on the server. If it counts, the post should show as liked with its like count one higher. If the server says the user already liked it, the post should show as liked with the count unchanged. Signed-out users and users without a network should get a clear message instead. The new vote and recharge screens also need an easy way to get the signed-in user.

Right now this utility class has display helpers, such as the day/night text colour ones, and public request arguments through getPublicArgs. It has nothing for sending a like, and no shared way to get the current user. The feed adapters have no single place to call when the like button is tapped. The new screens (group vote details, the recharge way list and the recharge pay base) all need the signed-in user's uid and token. So I want one helper that reads the stored user. The app keeps it as JSON under "cur_login_user" in the "user_pref" preferences. The helper parses it with JsonUtils into a User, and returns null when nothing is stored.

The two lists hold different beans behind different adapters. The old list has FeedBean behind a BaseAdapter. The new home page has NewHomePageBean behind a RecyclerView.Adapter. I don't want two copies of the request and reply handling. So I'll have one private routine that takes a post id and an optional type, sends the event-add request with appid 2, and reports through a DataCallBack<Boolean> whether the like was counted. Two thin public entry points then update their own bean and notify their own adapter. I'm not trying to unify the beans or adapters under a common interface, because that would touch classes I'd rather leave alone. The feed version passes the feed's type. The new home page post passes none, so the type parameter is simply left off its URL.

On the reply, code "1" means counted: loveNum goes up by one and isLove becomes "1". Code "3" means the user already agreed. It shows the already_support string, sets isLove to "1" and leaves the count alone, so a repeat tap never inflates the number. Any other code leaves the bean untouched and shows nothing. A network failure or a reply that isn't valid JSON shows "网络出错！".

loveNum is a string and may be null or not numeric. Integer.parseInt throws NumberFormatException for null too, so I catch that and treat the result as "1". Before any request, if there's a stored user but no network I show network_err. If there's no stored user I show "请先登录". Either way nothing is sent. The callbacks touch views and show Toasts. That assumes OkHttpClientManager delivers results on the main thread, which is probably how it works given how the other screens use it, but it still needs a look.

Other changes go with this. The feed and home page adapters still need their like buttons wired to these entry points. The imports for BaseAdapter, RecyclerView, the beans, HttpComm, OkHttpClientManager, DataCallBack, JsonUtils and Request need adding. The new activities rely on getLoginUser, and that should be checked against how the login code writes "cur_login_user". Here I call the manager through getInstance(), while the new activities call getAsyn statically. Whichever form the manager really offers should be confirmed.

A test should pin down several behaviours:
- Code "1" raises loveNum by one and sets isLove.
- Code "3" sets isLove without changing the count.
- Any other code leaves the bean and adapter alone.
- A null or non-numeric loveNum on a counted like becomes "1".
- The type parameter appears for feeds and is absent for home page posts.
- With no stored user, no request goes out.
- getLoginUser returns null for missing or empty JSON, and the parsed user otherwise.